Tidy up GameDetailGameGuideListActivity. It passes a needlessly boxed Boolean.valueOf(false) to setWrapContent, and a stray semicolon follows the closing brace of a method body. Neither changes behaviour, but both add noise and draw lint warnings. This cleanup goes along with similar tidying in other activities and fragments.

Right now, onCreate calls guideListView.setWrapContent(Boolean.valueOf(false)), which builds a boxed Boolean. If the parameter is a primitive boolean, that value probably just gets unboxed again, so a plain false expresses the same thing more simply. I'll still check that setWrapContent on SimpleListView takes a boolean or Boolean that accepts a literal, so overload resolution doesn't change. The wrap-content behaviour stays the same: the list still takes the screen height. The other issue is the "};" after the switch-handling method, which ends the method body with an empty class member. It's legal Java, but it's misleading.

I'll keep the scope to these two edits and won't restructure requestGuides or the load-more footer logic, because this is cosmetic work that matches the renames and simplifications happening in the sibling files. There's no new behaviour to test. A build plus a quick check that the guide list still loads, retries, and pages is enough.